In the news list, a scrolled-in cell can show leftovers from whatever item the cell showed before. An item without a picture keeps the previous item's image. An item without colours keeps the old gradient. An item with no like count still shows the previous item's like row and number. As a result, readers see wrong pictures and wrong like totals on actualities. Each cell should reflect only its own item. Missing data should show the default placeholder picture and the normal background, and the like row should be hidden.

In onBindViewHolder, three pieces of state are set only when the item has the data. The image goes through Glide when getImage() is non-null. The gradient is set on frameLayout when getColors() is non-null. The like row is made VISIBLE and filled when getTotalLikes() is non-null. None of these branches has an else. Because RecyclerView reuses holders, a holder last bound to a liked, pictured, coloured item keeps all of that when it is rebound to an item without it. The existing comments even say so.

The fix is to give each branch an else that resets to the default state. For the picture, setting the placeholder drawable alone isn't enough. A Glide request started for the previous item may still be in flight and would land afterwards and overwrite it. So I call Glide.clear(holder.background) first to cancel the pending load, then set R.drawable.placeholder_picture. For the background, I restore R.color.colorPrimary, which is probably what the layout uses as the cell's own background; that is worth checking against the item layout. For likes, I set likeLayout to GONE. The VISIBLE branch already rewrites likeNumber, so I don't need to clear the text.

A test should bind one holder in sequence, the way recycling does. It first waits until the Glide image is showing. It then rebinds the holder to an item with likes and no picture, and asserts the drawable is no longer a GlideDrawable and the like number reads the new total. It then rebinds to an item without likes and asserts the like layout is GONE.